The RTC channel implementation no longer builds against the updated shared contracts. Session now exposes the peer id through a getter and the token as a property. PeerDetails uses new field names. The channel interface expects non-null strings for the local peer id, room name, audio device list and audio output name. The event source now reaches its logger and state stream through accessors.

The channel should compile against these contracts and behave as it does today: the same peers attached, the same device switching, and the same events. The view model and event listener rely on it.

RtcChannel still uses the old shapes of the shared types. It reads `config?.peerId` as a property in the two remote-peer lookups, one that adds a sink and one that removes it. It builds `PeerDetails` with `peerName`, `metadata`, `video`, `isSelf` and `audio`. In the audio output change listener it reports through `eventFlow?.status?.update(...)` and `eventFlow?.state?.emit(...)`. Several overrides also declare nullable types: `getLocalPeerId(): String?`, `getRoomName(): String?`, `getAudioDeviceList(): List<String?>` and `switchAudioOutput(name: String?)`. Now that the shared interfaces have moved, none of this lines up.

The cause is the contract change, not a behaviour bug, so I want the smallest edit that makes the class match. The peer lookups call `config?.getPeerId()` and keep the same condition: the id must match the argument and differ from the configured id. `PeerDetails` gets the new names with the values mapped one-to-one. `customerUserID` goes to `userId`, `metadata` to `metaData`, the video and audio `isMute` values to `isVideoMuted` and `isAudioMuted`, and `isLocal` to `isLocal`. The audio tracks' mute flags stay nullable, so a peer without a track still reports null rather than false. Event reporting moves to `eventFlow.getEventLogger().log("audioOutput", null)` and `eventFlow.getState().emit(AudioOutput(...))`. That matches how the event listener now uses `getEventLogger()` and `getState()`. It also drops the safe calls, which probably means the event flow is non-null in the new base; I should check that.

For the return types I prefer tightening the signatures in this class to loosening the interface. `getLocalPeerId` needs only its return type changed, because its body already throws through `!!` rather than returning null. `getRoomName` needs a fallback, so I return an empty string when the SDK or its route type is missing. `getAudioDeviceList` can build a list of non-null `String`, since each entry is a device's `name`, and return it as `MutableList<String>`. With a null SDK or device list it still returns an empty list. `switchAudioOutput` takes a non-null name, so the `!!` before `valueOf` goes away. A name that is not an exact `AudioDevice` constant still throws from `valueOf`.

Other places have to move together. The view model interface and its implementation use the renamed channel config property and read the sources as flows. The event listener uses the new `PeerMetaInfo` and `PeerSnapshot` argument names. I still need to check every other caller of `getRoomName`, `getAudioDeviceList` and `PeerDetails` for the renamed fields and tightened types.

A test should pin down several things. The `PeerDetails` mapping must land each peer value in the right new field, including null mute flags when a track is absent. `getRoomName` must return an empty string with no SDK. `getAudioDeviceList` must return an empty list with no SDK. A remote peer whose id equals the configured `getPeerId()` must not get a sink attached. An audio output change must log "audioOutput" and emit an `AudioOutput` event.